The banner fragment's ticker reads its time parser from a stray top-level util package and calls it through a "parser" field. Other fragments use different packages and field names for the same thing. Every screen should use one shared parser from the app's util package, so the ticker code compiles consistently.

BigBannerFragment builds a marquee string from article entries. Each entry is the parsed inputtime scaled by 1000 and formatted as "hh:mm", then a space, the title and four spaces. The parse goes through TimeParser imported from util, reached as TimeParser.parser. VideoFragment imports it from n9 and uses an "instance" field. AudioFragment calls INSTANCE.toLong. This is the same job done under three spellings, and it probably stops the project from building cleanly.

The shared Kotlin object TimeParser in com.ixneren.android.iweekly.util is the single version. Its parse trims the string and returns 0 when the value is null, empty or not a number. In this file I only need to fix the import and call TimeParser.INSTANCE.parse. Parse is @JvmStatic, so a plain static call would also work, but INSTANCE matches the other fragments. A bad inputtime now shows in the marquee as the time 0 milliseconds formatted with "hh:mm". A test should cover "123", " 123 ", null and "abc".